The inbox notification view model has fallen behind the shared UI and network code it depends on, and it no longer builds. The list item and identity types it uses have changed. A response's page may now be absent. Load events take their items under a new name, and the logger's error calls differ. Separately, the "load all inbox" path asks the server only for notify-source messages, so the screen misses everything else. Bring the view model in line with the current shared code, and make it request messages from every source.

Today the paged loader calls `service.getMessages` with `InboxSource.NOTIFY.source`. The loader is logged as "loadMoreAllInbox" and is meant to back an all-inbox list, so the filter is simply wrong. It should pass the all-sources value from `InboxSource`. The rest of the flow keeps its shape. It stops with NO_MORE when `noMore` is already set, emits loading, bails out on an API error, and advances `cursor` only after a non-null page. It also publishes `messages.toList()` so the StateFlow sees a new value. The comments explain that last point, and I keep it.

The build breaks come from the shared code. `resp.data` is probably nullable now, so I take it once through `requireNotNull` into a local `page` and read `results` and `cursor` from that. I considered treating a missing page like a null `results`, which means emitting NO_MORE. But a missing body is not the same as an empty page. If I throw instead, the flow's existing `.catch` turns it into a failed event and logs it, and because `cursor` has not moved yet, the next call retries the same page. That is the behaviour the comments already promise for failures. `UiEvent`'s payload parameter is now `items`, so the three emits use that name. `UiEvent.failed()` now exists as a companion extension, so the catch block resolves. Both logging calls move to `Logger2.e`.

On the delete path, `messages.removeIf` filtered on `Identifiable`. The shared item types are now a generic adapter item, which I import under the existing `ListItem` name so the rest of the file stays as it is, plus an inbox-specific item that carries the id. The filter needs to check that inbox type, or deletion silently removes nothing. I should confirm that the message objects placed into `messages` actually are that type.

A test should pin down several things. The all-sources value reaches `getMessages`. A response with no page emits the failed event and leaves the cursor unchanged. A page with null results still records the end flag and emits NO_MORE with null items. A later call after `noMore` emits NO_MORE without a request. And deleting an id removes exactly that item and publishes a fresh list. `loadStateOf` should yield EMPTY when `messages` is empty, even on success.